The passenger details helper is out of step with the data models it builds. Where it marks a name field as errored, where it builds the co-passenger save request, and where it applies selected seats to a co-traveller, it uses argument names and element types that no longer match the current model classes. Related helpers elsewhere have the same problem, so the passenger flow probably does not build. Even where it did, the request fields were named phone, email, PNR and so on while carrying ID type, ID number, first and last name. The helper should build the current models with correctly labelled fields.

Today, when a co-traveller's name fails validation, the helper copies slot 4 of `mPaxInfoList` with `isError = true` and passes the supporting text as `errorMessage`. When it builds each `CoPassengerRequestBody`, it reads fixed slots: 8, 4, 27, 28, 3, the sub-info of 3, and 7. It fills them into arguments named `ekycDoc`, `idProofNumber`, `pnrNumber`, `phoneNumber`, `email`, `isSrCitizen` and `idProofCode`. When seats are selected, it casts the first element of `updatedSeatInfoAndListOfSeats` to `List<SeatInfo?>` for `onwardSeatInfo`. The model classes probably now use other parameter names: `validationError` on the pax info, and `dob`, `firstName`, `lastName`, `idType`, `idNumber`, `isPrimary` and `nationality` on the request body. The seat field probably holds non-null `SeatInfo` elements. The old call sites then fail to compile, and the old labels misdescribe the data.

I keep the slot-to-field mapping exactly as it is and only correct the names. Slot 8 goes to `dob`, slots 27 and 28 to `firstName` and `lastName`, slot 3's value and sub-value to `idType` and `idNumber`, and slot 7 to `nationality`. The hardcoded `false` moves from `isSrCitizen` to `isPrimary`. I could instead add adapter properties or keep old-name aliases on the models. That would keep two vocabularies for the same data, and sibling code such as the proceed-to-payment validation and the request helper already moves to `validationError`. Aligning every call site is the cleaner choice.

On the seat cast, both branches in this helper's seat-application step need the same change: the selected branch, which returns null when not selected, and the path without seats. The cast is unchecked because of erasure. If the pair ever carries a null element, nothing fails at the cast, and the failure would probably appear later where elements are read. I should check how `updatedSeatInfoAndListOfSeats` is produced to confirm it never yields nulls. The trims and `inputValue?.toInt()` for age are unchanged, so an empty age string would still throw as before. The other files in this set, the seat layout utilities, the request helper and the proceed-to-payment side effect, need the same renames. Any remaining `errorMessage` or `errorMsg` users also need a look.

A test should build a co-traveller with known values in slots 3, 4, 7, 8, 27 and 28 and assert each `CoPassengerRequestBody` field, including `isPrimary == false` and id falling back to 0 for negative ids. A second test should assert that a name error lands in slot 4's `validationError`. A third should check that selecting seats sets `onwardSeatInfo`, `returnSeatInfo` and `priority = -1`.